The chat timeline's message rendering is locked inside one file. Message items, the message body, verified chunks, the citations block, feedback buttons and the layout helper are all private, so nothing else in the module can reuse them or test them directly. That includes the timeline content, the Markdown renderer that draws code blocks with actions, and the bot response item. On top of that, link clicks in citations are routed differently from link clicks in other message blocks. I want these pieces open to the rest of the module, and every timeline link to go through one shared click handler.

Today this file holds most of the message timeline. MessagesTimeline is public. MessageItem, MessageBody, VerifiedChunks, CitationsBlock, FeedbackButtons and Modifier.fillContainerOrWrapContent are all private, as is the BRING_INTO_VIEW_TRACE_LINE_START constant. Other files in the package are starting to need these pieces. The timeline content composable lays out the list, the scrim and the auto-scroll button. The bot response item lives in its own file and is also becoming internal. CustomMarkdownBlockRenderer draws each answer code chunk as a CodeBlockWithActions. Private top-level declarations are visible only inside their own file, so none of these can reach them.

I'm widening these declarations to internal rather than public. Internal is enough for other files in the module and for tests in the same module. It also keeps the composables out of any API surface other modules see. Moving everything into one bigger file would also work, but it's the opposite of the split I want. handleUrlClickForLocalFile, UserQuestionItem and userProfilePicturePainter stay private, because nothing outside the file needs them yet.

While I'm in here, I'm pointing call sites at the shared helpers instead of local variants. CitationsBlock builds one markdown line per citation with citationMarkdown; it will use buildMarkdown. Its link handler comes from citationLinkHandler(projectProvider); it becomes an inline lambda calling handleUrlClick(projectProvider.project, url). IncludedFilesBlock in the bot response file moves to the same handleUrlClick call. The user question's "add to prompt library" context menu item will call onAddToPromptLibrary instead of addPromptTemplate. MessageBody will render each chunk with ChunkRenderer instead of messageBodyChunk. That call's arguments become chunkTag, onShowActions and onDisposeActions, matching the names used by CustomMarkdownBlockRenderer. I still need to check that buildMarkdown, handleUrlClick, onAddToPromptLibrary and ChunkRenderer exist with these signatures. I also need to check whether the old helpers have any other callers left or can be deleted.

There are a few edge cases. The link lambda stays wrapped in remember(projectProvider), so one handler exists per provider. It now reads projectProvider.project when a link is clicked, not when the handler is created. That seems right if the project can change under a stable provider. I should confirm handleUrlClick copes with whatever that property returns before a project is ready. For citations, joinToString on an empty list still gives an empty string, so an empty citation list still parses to an empty document, as the comment promises. The markdown is still remembered on citations alone, so buildMarkdown has to be pure with respect to each citation.

The renderer change needs care. CustomMarkdownBlockRenderer matches a fenced block to a code chunk by comparing content with indexOfFirst. Two code chunks with identical content would both resolve to the first chunk's index and tag. I'll note that, but this change doesn't touch it. ChunkRenderer has to keep the per-chunk CompositionLocalProvider for LocalCodeHighlighter. The call stays inside that provider, so each chunk still reads its own highlighter.

For tests, now that these composables are internal, I'd render CitationsBlock with a couple of citations. The test should check that the expanded markdown has one entry per citation, and that clicking a link reaches handleUrlClick with the provider's project. A MessageBody test should confirm each chunk gets its tag and the show and dispose callbacks, which catches parameters wired to the wrong names. A smaller check on fillContainerOrWrapContent would confirm a change to either the container size or the content size triggers a new layout pass.